The notice list misbehaves around pull-to-refresh. If the user refreshes while a page is still loading, that page's response is handled as the refresh result. Separately, after the data is cleared, the adapter still shows stale rows. Refresh should start cleanly from the first page, and the list should never display rows that are no longer in its data.

Right now onRefresh in NoticeListFragment sets isRefreshing, resets nextPage to 0 and requests again, whatever is already in flight. If a page request is still loading, its response arrives while isRefreshing is set. parseJson then takes it for the refresh, clears the old rows and treats a later page as the first. A simple fix is to ignore the refresh while isLoading is true, and I prefer that over cancelling the running request. The old rows stay on screen anyway until the next response arrives. I probably need to check that the refresh spinner is still stopped somewhere when the refresh is dropped.

The second problem is in clearData. It empties and nulls the list and removes the footer, but it never tells mAdapter. The ListView can therefore still draw rows from data that is gone, for example after a failed refresh. I will call notifyDataSetChanged when mAdapter exists. AnnounceListFragment and MessagesListFragment have the same shape and need the same change. A test should refresh while the server is down and assert that no rows remain.